The content detail dialog is tied to a set of unclear helper types and old import locations, so it no longer lines up with the rest of the app. It should build against the standard AndroidX view-model, LiveData and transition APIs. It should also match the current call shape for opening content and the current package locations for the dispatchers and row binding. The visible behaviour must stay the same. Tapping a related item still opens it with a shared-image transition and the "moredetail" source label, and playback and related results still fill the vertical list.

Today the dialog builds its view model with `new u_2((j0_2) this).q(ContentDetailViewModel.class)` and casts the result. It then reads `playbackLiveData` and `relatedLiveData` as `D_2` values and subscribes through a method called `d`. What these names mean is unclear. The cast to `j0_2` only says the fragment is being treated as some kind of store owner. All of this is standard view-model and LiveData plumbing, so I want it written with `ViewModelProvider(this).get(...)`, `MutableLiveData` and `observe`. Each observer stays bound to `getViewLifecycleOwner()` and still wraps a `ResultHandler` in a `LiveDataObserver` with code 6. The null checks on the view model and on each LiveData field stay in place. They still matter, because the fields are read only after the assignment in `onViewCreated`.

The item click path needs the most care. Right now it reads `AppConfig.loggerType` and `AppConstants.DEFAULT` into locals that nothing uses. It builds a `TransitionOptions` and calls `UserSessionUtils.openContent` with a trailing `8`. The open call is moving to a five-argument form: activity, item, options, a false flag, and the source label. The options type becomes `ActivityOptionsCompat`, which is probably what `AppUtil.makeSceneTransitionOptions` now returns, though I still need to confirm that. The unused logger and constant reads can go, and with them the imports of `AppConfig`, `AppConstants`, `AppLoggerType` and `TransitionOptions`. I'll keep the "moredetail" label exactly as it is, because it is the only thing that tells the receiving screen where the open came from. I won't add a guard to the `(ImageView) view` cast. A tap from anything other than an image view still throws, as it does now, and changing that is outside this task.

The list setup has a small oddity. The code calls `recyclerView.getContext()` and discards the result, then builds `new LinearLayoutManager(1)`. Orientation 1 is vertical. I'll use the full constructor with the recycler's context, orientation 1 and reverse set to false. That gives the same vertical, non-reversed layout and puts the context to use instead of throwing it away. The alternative is keeping the one-argument constructor, but its meaning is unclear and it may not exist on the standard class, so the explicit form is better.

Imports move as well. `CoroutineDispatchers` now lives under `dispatch`, and `FaqRowBinding` comes from `layouts`. `ActivityOptionsCompat`, `MutableLiveData` and `ViewModelProvider` come in. The `u_2`, `D_2` and `j0_2` imports leave. I'll leave the `B1_2` binding type alone for now. The adapter setup and the rest of the dialog keep working as they do.

Other callers probably need the same treatment. Any remaining call to `openContent` with the old trailing integer will stop compiling once the signature drops it. The search screen and similar fragments follow the same pattern of building options and passing a source label, so I'll search the project for those calls. The cast and crew dialog creates the same `ContentDetailViewModel` and should switch to `ViewModelProvider` the same way, so all screens that share the view model class go through one path.

For tests, a fragment test should launch the dialog with a fake view model. It should check that posting to the playback and related LiveData reaches the result handlers only while the view lifecycle is active. It should check that the recycler gets a vertical `LinearLayoutManager` that is not reversed. It should check that tapping an image row calls `openContent` with the "moredetail" label, a false flag and non-null transition options when the dialog is attached to an activity.